On the football match detail screen, if the user opens the live ("直播") tab and leaves the screen before its data has loaded, the request still runs to completion and can pop up an error toast over whatever screen the user has moved on to. Leaving the screen should cancel the pending load quietly. No error message should appear, and the same should hold for the other detail tabs.

Each detail tab fragment (live/gaming, data, odds, news, guess, big amount) starts its request the same way. It calls ApiServiceLocator.createSocketFactory(), composes ProgressTransformer and SchedulerTransformer, and subscribes an ApiObserver. The result of subscribe() is thrown away, so nothing stops the request when the fragment goes away. onDestroyView only unbinds the views, and in some fragments it also unregisters from EventBus. When the response or failure arrives after the view is gone, the observer still runs. Probably the ApiObserver's error path then shows a toast, or the success path touches views that are already unbound. I'll keep the returned rx Subscription in a field and call unsubscribe() in onDestroyView, before unbinder.unbind(), so no callback can reach unbound views. The null check covers tabs whose load never started, since some fragments load lazily. I'll apply this in every fragment that follows the pattern, not just the live one.

The test routes to forecast_detail for match 2004 and builds FootballDetailActivity. It clicks the "直播" tab, or its parent if the label itself isn't clickable. Then it pauses, stops and destroys the activity before the request settles, settles, and asserts that toast() is null. That pins down that cancelling on teardown produces no user-visible error.